Redo log table code clutters reads of `m_members` with explicit casts to `RedoLogMember` that the compiler flags as unnecessary. These casts add noise and warnings. The wanted outcome is the same behaviour in editability and cell data, with the redundant casts gone.

In the redo log table data source, both the read-only check and `getDataAt` fetch `m_members[rowIndex]` and cast the result to `RedoLogMember`. The array probably already holds `RedoLogMember` elements, so the cast adds nothing and only draws a redundant-cast warning. I drop the cast and keep the plain array read. Null handling stays as it is: a null member is still allowed, and `isMemberOsmType()` is called only on a non-null member, both in the read-only path and in the `bOsm` computation in `getDataAt`. This touches no logic, so I am not reworking the ternary or the OSM alias path.

The same cleanup fits other storage UI and SQL code. There is an `(Object)` cast on `getDataAt` in the tablespace URL builder, `OneTSDatafileAttributes` casts on `getDatafileAt`, an inner `TmptbsObjectList` cast before `clone()`, and an `(int)` cast on `diff` before the average division. For that last one I still need to confirm that `diff`'s type really makes the cast a no-op, so the division result is unchanged. A test only needs to confirm that the table shows the same cells and the same editability for OSM, non-OSM and null members.